The winks test screen, WinksMainTestActivity, is obsolete and is being retired. WinksHelper still refers to it when deciding whether to open the matched-users screen, which keeps dead code alive. Match handling should depend only on the real wink screen.

When a match arrives, WinksHelper first checks whether WinksMatchedActivity is running and, if so, broadcasts "action_refresh_matched_user". Otherwise, if either WinksMainTestActivity or WinkActivity is running, it starts WinksMatchedActivity from the application context. The test activity is only a leftover entry point. Keeping it in this condition ties the helper to a class that is going away and keeps its import around. I am dropping that half of the OR and the import, which leaves the check as WinkActivity only. I am not inventing a replacement condition, because WinkActivity is the real screen and already covers the production case.

One behavioural edge case follows. If the test activity is the only one running, a match will no longer open the matched screen. That is intended. The activity class itself, its manifest entry, and any launchers probably go too, and they still need a check so nothing else references it. A test should pin two things: a running WinksMatchedActivity still gets the refresh broadcast, and a running WinkActivity still gets WinksMatchedActivity launched.